The live-detail click listener no longer builds: the edit-notice dialog and the permission request both changed their constructor and parameter signatures elsewhere. Editing the room notice and toggling the microphone from the live detail screen must compile and work again. These are core host actions, so the call sites need to match the current APIs.

The listener currently builds EditLiveInfoDialog with a generic context and a title argument set to the room notice. It also calls RoomLiveManager.requestPermissions with ctx, audioOnly = true and onGranted. Those names no longer match the signatures. The dialog now takes a LiveRoomActivity and the notice as content. The permission request now takes an AppCompatActivity, a hasVideo flag and onSure. I'll cast fragment.activity to those types and carry the same meaning over: audioOnly = true becomes hasVideo = false, and LiveMicToggleAction(fragment) becomes the onSure callback. The notice still falls back to an empty string when the room is absent.

Both casts are unchecked. They throw if the fragment is detached, when activity is null, or if it is hosted by some other activity. LiveDetailFragment is probably only ever shown inside LiveRoomActivity, but that needs a check. A safe cast with an early return is an option if detached clicks can happen. Other callers of these two APIs probably need the same update. A test should confirm the dialog opens with the current notice, and that the permission path requests audio only and then triggers the mic toggle.